The tariff and deposit value objects use misleading field names: price is stored as "score", coin amount as "weight", SMS number as "title", message syntax as "note" and tariff kind as "id". Callers reading these names easily misuse them. The accessors should use names that say what the data actually is.

Today the deposit click listener builds the sms_confirm message by putting the entry's getWeight() into "{xu}" and its getScore() into "{vnd}". Those names come from ScoredEntry, whose fields really hold a coin amount and a price, so every caller has to mentally translate. I am renaming the ScoredEntry accessors to match their meaning: getPrice, getAmount, getNumber, getSyntax, getType. The constructor parameters, the comparison method and the class comment follow. Natural order stays by price ascending. I am doing the same for Record: name becomes id, timestamp becomes amount, since the JSON fills them from "id" and "amt".

This is a pure rename, so behaviour must not move. "{xu}" still gets the amount and "{vnd}" still gets the price, and both are still formatted through NumberFormatter.formatInteger. Every caller has to switch over: the buy listener, the tariff adapter, the SMS receivers, PracticeActivity and DepositOfflineActivity. The adapter's icon check currently reads getId() == 2 and becomes getType() == 2. Other users of the old names probably exist and still need a search. A test should confirm the confirm message's substituted values and the sort order.